IvyScriptProcessVariableHelp sits in a "restricted" scripting package, yet the datawrapper code and process and rich-dialog configuration use it widely. Move it to a regular help package so its location reflects how it is actually used, and keep every consumer compiling against the new location.

Today this file, like many datawrapper classes and the process, rich-dialog and variable-factory code around it, imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help. The class is a shared helper for building process variables. Keeping it under "restricted" implies an internal-only contract that its many users contradict. I am moving the class to ch.veltavan.ivy.scripting.help rather than adding a forwarding copy in the old package. A forwarding copy would leave two names for the same thing and keep the misleading package in use.

The change itself is mechanical. Every import of the old path switches to the new one, and nothing else in this file changes. The class has to move physically, and I still need to check any bundle manifest exports, reflective or string references, and non-Java resources that name the old package. There is no behaviour to test. The thing to pin down is that a full build compiles and no reference to the old package remains.